The class tests in AccountMyClassTest each repeat the same long setup. To set up a school they register a member, fill in and submit the school form, then add a class with its code. To reach the class list they open the 我的 page and tap 我的班级. This happens in three tests. When these flows change, the copies have to be edited together, and they drift apart easily. The tests should state only what differs between them: the phone number, school name, class name and code. They should also read clearly as scenarios. Test behaviour must stay exactly the same.

Three tests in AccountMyClassTest each set up a school the same way. theSchoolsClassesListAndOpen, aJoinedChildShowsInTheStudentList, and the test that checks a class feed leaves out circle posts all do it. Each one calls Phone.register with a mobile number and "secret", then opens "/ACCOUNT/complete_info/lizi/". It types the school name into 机构名称 and the same mobile into 联系电话, taps 提交, and calls Phone.follow. Last, it adds a class through SchoolClasses.add, keyed on CacheUtils.getUser().major_orgid. Each test then reaches the class list with the same three steps: open the common container with pageUnicode "/ACCOUNT/page_index_lizi_org", tap 我的班级, and follow. The only things that vary are the mobile, school name, class name and class code.

The problem is duplication, not a bug. Because the sequence is copied three times, the tests hide their intent. A reader has to diff the blocks to see that the only differences are "13881000001"/"三号小学"/"一年级一班"/"AB1234" and the matching values in the other tests. If the form fields or the route change, three places need the same edit.

I'll pull out two private static helpers. One takes mobile, school name, class name and code and performs the whole school setup. The other opens 我的 › 我的班级 and returns the Activity from Phone.follow. I keep them as two helpers rather than one because the second test logs back in between the two steps. It calls Phone.login("13881000011", "secret") after the child joins and only then opens the class list. A single combined helper would not fit that flow. The third test is also different: it registers a different member and creates a circle before setting up the school, so the school helper has to register its own member. Both helpers can be static if server is a static field, since the tests that use it now are instance methods. That still needs confirming against the field declaration.

One subtlety to keep: the school helper must read CacheUtils.getUser().major_orgid after the form is submitted and followed, just as the inline code did. The current user's org exists only at that point, so the order inside the helper has to match exactly. The "secret" password stays hard-coded inside the helper. Every call site used it, and the later Phone.login in the second test relies on that same value.

I'll leave the tests that don't share this setup alone. Each of the three tests keeps its own CacheUtils.saveHideFlag and savePrivateFlag calls rather than moving them into the helper. The child-join steps in the second test and the circle setup in the third also stay inline, since they are specific to those scenarios.

No new test is needed, because the assertions stay exactly as they are. They still check that the class list contains the class name, that tapping 班级码 shows the code, that the count reads "学生 1 · 成员 1", and that "星星琴行开学啦" is absent from 班级动态. If those still pass, the refactor has kept the behaviour. Short Javadoc lines on each helper will say what they set up and where they navigate.